In the module exam screen, questions can now offer up to six options (A–F). Once an answer is checked, only the A–D rows are locked, so E and F can still be tapped after evaluation. All option rows should lock once an answer is checked.

When the user checks an answer, the adapter compares selectAnswer with the item's getAnswers() to set isCorrect. It then disables layoutA through layoutD so the evaluated choice cannot change, and shows the explanation on the first wrong press. With options E and F supported, those two rows are never disabled at this point. A user could still tap E or F after evaluation and change the highlighted answer. That would break the promise in the comment that the checked answer stays as it was. The fix is to disable layoutE and layoutF alongside the others, and to update the comment to say A–F.

I am keeping the pattern of explicit setEnabled calls rather than looping over a collection, to match the surrounding code. The ViewHolder probably needs layoutE and layoutF bound, and other places that reset or enable rows, such as when an item is rebound, likely need the same two additions. A test should check an answer and assert that all six rows are disabled, including questions whose E and F rows are hidden.